The user-profile calls in RequestClient (getUserInfo, updateAvatar, updateNickName, updateWixin and updatePrivacy) still hand back the shared UserInfo model from the modules.app.kit package. The screens in the personal-centre module work with that module's own user model, so every profile fetch or edit has to be mapped or cast before it can be used. These calls should return the tab-four login module's User model directly, and it should match what the server API interface declares. Callers then get the user they expect with no extra step, and profile screens keep working as before.

Right now RequestClient imports modules.app.kit.data.model.user.UserInfo. Five methods return Observable<UserInfo>: updateAvatar, updateNickName, updateWixin, updatePrivacy and getUserInfo. Each wraps a call on mServerApi_user with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The return types follow whatever ServerAPI_user declares in its HttpResult<...> generic, so the two files have to move together. If I change ServerAPI_user to HttpResult<User> and leave RequestClient on UserInfo, the build breaks wherever the result is unwrapped.

The fix itself is small. I swap the import for com.company.project.tabfour.login.model.User and change the generic on those five signatures. The chain of schedulers stays the same. I could keep UserInfo and map it to User inside RequestClient, but that only moves the conversion into another layer and keeps a dependency on the kit model for these endpoints. Retyping is cleaner as long as User carries the fields these endpoints return. That is the one thing I still need to check: JSON parsing drops any field that has no matching property, so a missing field would go quietly absent, not fail. Other classes that import UserInfo are being repointed to their own module's UserInfo, or in ServerAPI_user's case to User, so I am not deleting the kit class out from under anyone. Any method in RequestClient I'm not touching still has to compile without the old import, and I need to confirm that.

Every subscriber to these five observables needs its type parameter updated from UserInfo to User. That includes subclasses of the new BaseSubscriber, which reads its target type from the subclass's generic. A useful test stubs the getUserInfo.m response and asserts that a subscriber typed to User receives a filled-in User, with nickname, avatar and privacy status intact. It should also check that the update calls return a User whose changed field matches the request.